The match details screen has leftover local names that make the code harder to read than it should be. The intents opened from its link buttons are called `intent2` even though there is only one intent in each block. The tooltip shown on the free-tips button is held in a variable called `dialogBuilder`, although it is a tap-target prompt and not a dialog. I want these locals to have names that say what they hold, with the screen behaving exactly as it does now. The same kind of naming cleanup is going on in other activities.

Right now the match details fragment opens the match URL in two places. The first builds an ACTION_VIEW intent pinned to the "com.android.chrome" package. The second is a fallback in the ActivityNotFoundException catch that reuses the same trimmed URL with no package. The free-tips button opens `freeUrl` the same way, but only when the country code is "IN". All of these hold the intent in `intent2`. The "2" means nothing, because each block has only one intent, so a reader goes looking for an `intent1` that isn't there. The tooltip code stores a `MaterialTapTargetPrompt.Builder` in `dialogBuilder`, which wrongly suggests an AlertDialog.

The fix is a pure rename: `intent2` becomes `intent` in each block, and `dialogBuilder` becomes `promptBuilder`. I considered going further and pulling the duplicated URL-opening code into a helper. I'm not doing that here, because the fallback's behaviour hangs on the comments. A null `url` still throws from inside the catch, and the pinned package is what makes the fallback fire. Restructuring that belongs in its own change. Each `intent` is declared in its own try, catch or if block, so no two declarations share a scope and nothing is shadowed. The Chrome-first path, the fallback, the "IN" check, the tooltip's target, texts and `setAutoDismiss(false)` all stay exactly as they are.

The other activities get the same treatment: `ab` becomes `actionBar`, `parms` becomes `params`, `targetLst` becomes a descriptive target name, and so on. Nothing outside these local scopes refers to the renamed variables. A test doesn't need to cover anything new. It should confirm that the project compiles and that tapping the URL button still starts a Chrome-pinned view intent, falling back to an unpinned one when Chrome is missing.